The callback that handles anchor-position responses sits in a Google measurement package under a meaningless name, L1_2. Anyone reading MapsPeriodicTask or the menu handler can't tell what it does. It should live in our own package under a descriptive name so the two call sites read clearly.

Right now MapsPeriodicTask, on its default branch, checks activity.watchCode. When it is non-null, it enqueues getAnchorPositions with a new L1_2(activity, masterId, false). MenuClickListener does the same with showHistory set to true. The class is a Retrofit Callback<ResponseAnchorPositions>, and its doc comment spells out the role: with showHistory the camera moves to the boat, otherwise the refresh progress restarts. Yet it sits in com.google.android.gms.internal.measurement, a package that is not ours and says nothing about its purpose.

I'll move it into a callbacks package and call it AnchorPositionsCallback. The constructor signature and fields stay as they are. I could have only renamed it inside the Google package, but leaving our code in a third-party namespace is the real confusion. Both callers need updated imports and constructor calls. MenuClickListener still imports M1_2 and h2_2 from that package, so that import block probably needs a look later. Behaviour is unchanged. A test should confirm that both paths still pass the right showHistory flag.